DynamicGridView carries dead weight. It has two constructors beyond the one that takes a Context and AttributeSet, plus a public isEditMode() getter, and it keeps its own private rectangle evaluator even though the platform already provides one. Trim the class down to what is actually used, so the drag-and-drop grid is smaller and easier to maintain. Drag behaviour and animations must stay exactly as they are.

The class has three constructors: Context only, Context plus AttributeSet, and one that also takes defStyle. A view inflated from XML goes through the (Context, AttributeSet) form, so I want to keep just that one. This is only safe if nothing builds the grid in code or calls isEditMode(). I still need to search the project to confirm that. If it turns up a caller, I either keep that member or change the call site. The editMode field itself stays, because the edit-mode methods in the class still use it.

The nested RectEvaluator is a private static TypeEvaluator<Rect>. It interpolates left, top, right and bottom separately, casting start + fraction * (end - start) to int, and it returns a new Rect on every call. Importing android.animation.RectEvaluator means the same simple name now points to the framework class. Any `new RectEvaluator()` passed to ValueAnimator should then compile without further edits. Two things need checking. First, the framework class needs API 18, so I have to check the project's minSdk. Second, its no-argument constructor also allocates a new Rect per frame, and I expect its rounding to be close enough to the cast here. A test should pin down that the animated bounds start at the start rect and end exactly at the end rect, so drop animations still land on the right cell.